The initial dealing pass on a spread decides which cards still need dealing by checking whether a card has a back view. Dealing is actually driven by the question image a card shows, so that is the check to use. Otherwise the deal pass and the later pass that takes question images off cards disagree about which cards are pending.

Right now InitialLoadThread walks spreadLayout.cardViews and deals, with a 300 ms sleep before each, only the cards whose cardHolder.backCardView is null. It stops when spreadLayout.cardsChanged is set. The companion LoadedCardsRunnable is moving from "flip every card with a back view" to "dismiss the question on every card that still has a questionImage". CardFlipperView builds a question image as the first child in question mode and swaps it for the cards later. So "not yet dealt" should mean the card shows no question image, not that it lacks a back view. I will test cardView.questionImage == null directly and leave the delay schedule and the cardsChanged early exit as they are. I will also update the class comment.

The cast of cardViews to List<SpreadCardView> stays. Whether SpreadCardView exposes questionImage the way CardFlipperView does still needs a look. A test should cover a spread that mixes cards with and without a question image. It should check that the deal pass handles only the cards without one and the dismiss pass handles only the cards with one. It should also check that both passes stop once cardsChanged flips.